The test helper that renders a list row only binds a fresh view holder to a single position. Recycling bugs, where a row reused for another item keeps the earlier item's results, icon or hidden date, can't be exercised. Tests need to bind one row to several positions in turn, the way RecyclerView reuses views.

Today the row helper in AppTest takes one position. It creates a view holder for that position's item type, binds it once and returns the itemView. Every row a test sees is therefore freshly inflated. A bind that only sets a view in one branch and leaves it alone in the other looks correct, because the untouched view still has its layout default. The adapters that do this, such as GReferal's results and WalletHistoryAdapter's winner icon and date visibility, are being fixed to clear those views. A test has to reproduce reuse to show the fix is there.

I'll make the position parameter varargs. The holder is created from the first position's view type, and the same holder is then bound to each position in order. Existing calls with one position behave exactly as before. This assumes the positions share a view type, as a real recycled holder would, and that callers pass at least one position. The new test should bind a row to a filled item and then an empty one, and expect the results cleared, the date visible and no remark drawable.